The sampling rates for activation, registration and payment events report one value too many. getRandomNum draws 0 to 99, and an event is dropped only when the draw is strictly greater than the rate. So a rate of 30 reports 31 of 100 draws, and a rate of 0 still reports when the draw is 0. The rate should mean the exact percentage reported, with 0 reporting nothing and 100 reporting everything.

Today each of the three gates in AppLogAnalytics (active, register, pay) skips the draw when the configured rate is 100. Otherwise it calls getRandomNum, which gives 0 to 99, and returns early only if ranNum > rate. That keeps draws 0 through rate inclusive, which is rate+1 values. The existing comment on the active gate even admits this. The off-by-one comes from the comparison. Changing it to ranNum >= rate keeps exactly the draws 0 to rate−1, so 30 reports 30 and 0 reports none. The 100 short-circuit stays as it is and still always reports. Shifting the draw range instead would touch getRandomNum, which tests override. The comparison is the narrower fix. I'll also rewrite the active-gate comment to describe the new bound. It also notes that returning there skips the lifecycle listener registration.

The register and pay gates need the same one-character change, or the three rates will disagree. A test should override getRandomNum to return 0. With rate 0, no events should be reported, and on the active path no lifecycle listener should be registered. With rate 100, everything should be reported. A boundary check where the draw equals the rate and is dropped would also pin it down.